The instant soccer match list drives its pull-to-refresh layout through one-letter method calls: `p()`, `J { }` and `w()`. Nobody reading the fragment can tell which call starts a refresh, which sets the refresh listener and which stops the spinner. That makes the refresh flow hard to follow and risky to change. Other list fragments that use the same layout have the same problem. Please switch these calls to the layout's readable, named API so the intent is obvious at each call site. Refresh behaviour must stay exactly as it is today.

Today the fragment calls `p()` on `smartRefreshLayout` in several places. `forceRefresh` calls it after `onLoadStateChanged(true)`, setup calls it for the first load, and the foreground observer calls it after `disposeTimers()` when the app was in BACKGROUND for more than 60 seconds. The "change_soccer_index_company" event calls it too, as does the empty-state button. `J { }` installs the pull handler. That handler runs `loadData()` when `dataManager` or its disposables are null or empty, and otherwise calls `w()`. The success and failure paths both call `smartRefreshLayout?.w()` after clearing `loading`. The comments already describe the flow in terms of a refresh that runs via the listener. The code itself hides that, because the method names carry no meaning.

I'll map each call to its named SmartRefreshLayout counterpart: `p` becomes `autoRefresh`, `J` becomes `setOnRefreshListener`, and `w` becomes `finishRefresh`. I could wrap the letters in local helpers or extension functions instead. That would add another layer and would still leave the letters as the source of truth. The layout already exposes named methods, and using them directly is what any reader of the library expects. Before committing I still need to check that each named method is the one the letter resolved to in our library version, including overloads. Calling `finishRefresh()` with no arguments must not pick a different overload than `w()` did.

Semantics must not drift. The safe-call form on the success and failure paths stays as it is, because the view may be gone by then. The listener lambda keeps its parameter implicit. The empty-state button's callback still triggers a refresh rather than calling `loadData()` directly, so the listener stays the only gate. The same mapping has to go into the sibling fragments that use this layout, so the vocabulary stays consistent across the project. Those include the basket instant list, the data pages, the order list, the star page and the following list, plus other files not yet checked. That means mapping their other letter calls to named methods as well.

A test should pin down four things. The initial `autoRefresh` reaches `loadData()` through the listener. A pull with non-empty disposables only finishes the refresh. Both load success and load failure end the refresh. Tapping the empty-state button starts a refresh again.